The HLS tag parser sends the raw program-date-time text and the computed epoch-seconds string to LogC8E6D9.a. That is stray debug tracing with nothing consuming it. The same calls are scattered across many other classes. The parser should return its value without this logging, and its behaviour should otherwise stay the same.

Today the parser finds the first tag starting with "#EXT-X-PROGRAM-DATE-TIME". It takes the part after the first colon and swaps "Z" for "+0000", then passes the string to LogC8E6D9.a through an apply call. Next it strips fractional seconds, parses the result with SimpleDateFormat, divides the time by 1000, converts that to a string and logs it a second time. The logging calls are pure side effects. Because apply returns its receiver, they do not change the value carried along the chain. Taking them out, along with the mt.LogC8E6D9 import, leaves the output identical.

I'll remove the calls here rather than make the logger a no-op. The same import and calls need to go from the other classes too, such as CalcVts, VastParser and CodeRef, so that nothing references the class afterwards. That should probably be checked once all the edits are done. Existing tests should still pass. Any new test should pin down that a Z-suffixed timestamp with fractional seconds yields the expected epoch-seconds string, and that missing or malformed tags give null.